The LogDispatcher constructor's boolean parameter is called `frontPage`, but it actually controls whether logs are sent three times, ten seconds apart. The misleading name makes callers and maintainers misread what the flag does. The parameter should be named for what it controls, with no change in behaviour.

The constructor takes `frontPage` and copies it straight into the `retryOnDelay` field. The javadoc already says the flag means "send three times, ten seconds apart", so the name only hides that meaning. I'll rename the parameter to `retryOnDelay`, update the @param tag, and assign it with `this.retryOnDelay = retryOnDelay` so the assignment still reaches the field now that the parameter shadows it. Renaming the field to match `frontPage` would spread the unclear name into the retry logic, so that is the wrong direction. Positional callers don't depend on parameter names, so nothing else needs to change for this, though I'll check the other callers anyway.

While I'm here, the catch block around the "log" table update that tries to reset logs to a nonprocessing state swallows its exception on purpose. Naming that variable `ignored` instead of `e2` makes the intent clear. There is no functional change, so existing behaviour tests are enough. One test could check that passing true still enables the delayed retries.